The view's logical-width property is named wW, which is awkward and reads like a typo beside other lowerCamel names. Rename it to ww across the codebase so naming is consistent, while keeping the achievements screen's layout and drawing working exactly as before.

GameView holds the logical width at the current scale in a property called wW. surfaceChanged sets it from the surface width divided by scale. AchievementsScene reads it in four places. It stores it in laidOutW in layout and compares against it in update and draw, rebuilding the home glyph button whenever the width changes. Once the property is renamed in GameView, every reader here has to follow, or the scene no longer compiles. I am only swapping the accessor name. The local val wW in draw can keep its name because it is scoped to the method and still feeds Room.draw unchanged.

Other scenes such as RunScene also read view.ww, so I need a project-wide search for leftover wW references. There is nothing behavioural to test. A build plus a quick check that the home button still appears and rebuilds on resize is enough.